The data layer doesn't match how the rest of the app uses it, so the project does not build. Many call objects implement their network request as `execute()`, returning the short-named response type, and their refresh check as `shouldRefresh()`, not `fetch`, `fetchRemote`, `sendRequest`, `send` or `isCacheValid`. Screens also reach `DataManager` through names such as `run`, `execute`, `load`, `submit`, `enqueue`, `addSource`, `save`, `launch` and `runCall`. On top of that, the session manager's token check returns a token object, not a string. `DataManager` should accept all of these usages without each screen and call being rewritten.

Today each of the four call interfaces in `DataManager` has one fixed abstract request method: `fetch` on `CacheableCall`, `fetchRemote` on `CachedCall`, `sendRequest` on `ValidatedCall` and `send` on `SimpleCall`. The two caching interfaces also require `isCacheValid`. `executeSync` and `executeValidated` store the result of `sessionManager.ensureValidToken()` in a `String`, then check it for null and call `broadcastUnauthorized()` when it is missing. Callers apparently implement the request under another name and with another return type, `oc.b0_2`, and use `shouldRefresh` for the cache check. Screens call entry points that `DataManager` does not have, and the token method returns an `AccessToken`. Each of these is a compile error.

I would rather bridge the names inside the interfaces than edit every implementer. Each request method becomes a default that forwards (on `CachedCall`, through `download`) to an `execute()` default returning `b0_2<T>`, and `execute()` forwards back. An implementer then overrides whichever name it already uses, and `DataManager`'s internals keep calling `fetch`, `fetchRemote`, `sendRequest` and `send` unchanged. `CachedCall` also gets `download`, and `ValidatedCall` gets `execute2`, because some callers seem to use those names. `isCacheValid` and `shouldRefresh` point at each other in the same way. Going from `b0_2` back to `ApiResponse` takes a downcast. The cast holds only if the object returned really is a `network.ApiResponse`. The response classes say every call returns an `http.ApiResponse`, which extends `network.ApiResponse`, which extends `b0_2`. I still want to confirm that nothing builds a plain `b0_2` and returns it, because that would fail with a `ClassCastException` at the cast.

The mutual forwarding has a sharp edge. An implementer that overrides neither name of a pair now compiles fine, and then recurses until the stack overflows at runtime. There is also a side effect on lambdas. `SimpleCall` ends up with no abstract methods at all, so a lambda can no longer target it. The other three interfaces keep `save`, `load` or `isValid` as abstract methods, so they were never lambda targets with more than one method anyway. I need to check that no caller passes a lambda as a `SimpleCall`.

For the entry points, I would add thin public overloads that only forward: `loadAndCache` for `CacheableCall`, `loadCached` for `CachedCall`, `sendValidated` for `ValidatedCall`, and `sendData` for `SimpleCall`. Overloads that share a name, such as `run` or `execute`, differ in the erased type of their second parameter, so they don't clash. The live data is typed as `androidx.lifecycle.p_2`, with the `StatefulData` or `StatefulDataWithError` wrapper that each target method expects. I'll check that these overloads match what those methods accept. Screens that pass an anonymous class resolve by its interface. A `null` argument would be ambiguous between overloads, though I don't expect screens to pass one.

The token variable changes to `AccessToken` in both `executeSync` and `executeValidated`. The null check and `broadcastUnauthorized()` work the same way with an object. I'll also check anywhere later in those methods that uses the token as a string, for example when building a header, since that code would need `getToken()` instead. The import for `oc.b0_2` is needed too.

Tests should cover several things. An implementation that overrides only `execute()` should work through `fetch`, `fetchRemote`, `sendRequest` and `send`. One that overrides only `shouldRefresh` should drive `isCacheValid`. The downcast should succeed for the response objects the app really produces. Each alias should reach the intended underlying method; I'd check this by the state posted to the live data. A null token should still broadcast unauthorized without sending the request.